The speaker info screen does not compile against the current shared code. Adding a speaker's session to the device calendar still goes through the session action fragment's old static helper. The toolbar title is set through an unclearly named action bar call. The session-flags sync is wired to a field that the sync class no longer uses. The screen should add sessions to the calendar the way the rest of the app does, using the show's time zone and the stored calendar event id. It should show the "speakers info" title and receive sync results, so it builds and behaves like the event info and profile screens.

Today the calendar task's continuation reads the session row (name, location, dateTime, endDateTime, calendarEventId) and passes them to SessionActionFragment.setCalendarEvent, wrapping the times in Date objects and passing the activity and a null. The action bar title is set with getSupportActionBar().a(...), whose name is unclear. The flags sync task assigns SessionFlagsSync.activity. The sibling activities now assign sync.listener, and EditProfileActivity now uses request.listener, so the speaker screen is the odd one out.

For the calendar I build a CalendarManager on the activity, set its listener to the activity, and call addToCalendar. I pass the session uid, name, an empty description, location, the raw dateTime and endDateTime millis, the time zone from AttendeeApp.getTimeZoneId(), null for the next argument and the stored calendarEventId. CalendarManager.addEvent does the same for appointments, and I mirror it so both paths handle times and zones alike. CalendarManager's addEvent would be simpler, but it looks up the appointment table by _id, and this is a session cursor, so I keep the direct call. The null argument is probably the caller's dialog. CalendarManager now checks dialog for null before dismissing it, so passing null should not crash when the user picks a calendar. SpeakerInfoActivity has to implement whatever listener interface CalendarManager.listener expects. That, and how it handles success and failure, still needs a look.

The title becomes setTitle with R.string.speakers_info, and the sync uses sessionFlagsSync.listener = SpeakerInfoActivity.this. A test should pin down that adding a speaker's session creates an event with the session's start and end in the show's time zone. It should also check that an existing calendarEventId is passed through, that the toolbar reads the speakers-info string, and that flag sync results reach the activity.